Rotating the screen while a threaded-messaging channel is open breaks it. The fragment that hosts the channel cannot survive being recreated, so the user cannot keep chatting. After a rotation, the channel should still load and sending a message should still show the sent text.

ThreadedMessagingChannelFragment takes its ThreadedMessagingChannel through a required constructor argument. On rotation or process restore the framework rebuilds fragments with no arguments, and this fragment has no such constructor, so the rebuild probably fails. I'll give the parameter a null default. Then checkAvailability only prompts when the channel's checkIfAvailable() returns false; with no channel it checks nothing. The not-available prompt's message already falls back to tm_default_off_hour_message when notAvailableErrorMessage is null, and now also when the channel itself is missing. I'm relying on the activity replacing the restored fragment with one that holds the channel once the channel loads. That is worth confirming, and I'll note it in a comment on the class.

Moving the channel into fragment arguments would be cleaner, but ThreadedMessagingChannel probably isn't parcelable. The test should open the "support" channel as jsmith, wait for tm_fragment_container to hold a fragment, and call controller.recreate(). It then waits for the fragment again, sends "Is the range open today?" and asserts that "John Smith: Is the range open today?" appears.